The record detail screens and list adapters still reference application and utility members that no longer exist under their old names, so the project does not build. Update these call sites so it builds again and login-uid syncing and paging behave exactly as before.

In the callback that handles the loaded record, the code compares the server's `record.loginuid` with `LandaRioApplication.loginUid`. When it is non-empty and different, it overwrites the static field and commits it under "uid" in the default preferences. It then builds floors with `FloorConstructorUtils.buildLayouts` and only touches the adapter when `Tools.isEmpty(layouts)` is false. Those members have been renamed at the source: the logged-in uid now lives in `LandaRioApplication.appVersion`, and the list check is `Tools.isListEmpty`. RecordListActivity, RecordDetailActivity and TopicListAdapter are being moved to the same names, so this file has to follow.

I am doing a straight rename, not adding a compatibility alias, so there is one source of truth for the uid. `appVersion` is an unclear name for a uid. I still need to check across the project that nothing else reads or writes it as a real version string. The null handling stays as it is: `equals` is called on the non-empty server value, and `isListEmpty` probably treats null as empty, which should be confirmed. A test should pin three things: a differing uid updates the field and the "uid" preference, an equal uid skips the commit, and an empty layout list leaves the adapter untouched.